The provider classes under app.di.provider rely on cryptically named types: the b_2 interface and the w.d null check. That makes it hard to see they are ordinary Dagger factories. ClientProvider and its siblings should use the recognizable Dagger interface and null-check helper, with no change in behavior.

ClientProvider implements b_2 and, in get(), asks the ComponentFactory for a DocumentAndCountrySpinners. It passes the result through w.d with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by the message and the shape, b_2 is probably Dagger's Factory and w.d probably plays the role of Preconditions.checkNotNull. Nothing in the names says so, though, and readers have to guess. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add a local wrapper or alias, since that would keep the indirection.

The inline comment refers to w.d and needs to be updated to name the new call. The same swap has to go into every sibling provider: DatabaseProvider, NetworkProvider, LocationProvider and the others. In NetworkProvider the component method becomes provideClaimDictionaryReferencePresenter. The get() contract stays the same: it returns the instance, or throws when the component yields null. A test should check that a null from provideDocumentAndCountrySpinners fails with that exact message, and that a non-null value comes back unchanged.